The internal interstitial ad class is called by an opaque short name, S9. Code that casts to it, such as the paid-event listener, the ad callback registration and the revenue test, is hard to read and maintain. It should use a descriptive name that says what the class is, with no change in behavior.

Right now InterstitialPaidEventListener.onPaidEvent casts its stored ad to S9 to read adUnitId. It then passes that value, along with the value converted from micros and the currency code, to AdmobUtil.logAdImpressionRevenue. AdmobUtil.registerAdCallback does the same kind of cast to reach the AdService field c, and StartServicesTest casts the cached ad the same way. The name S9 says nothing about the class, so every reader has to work out that it is the interstitial ad implementation. I am renaming the class to InterstitialAdImpl. Its fields keep their names, so adUnitId and c stay as they are. Only the imports, casts and local variable types change.

A plain rename is enough here. Adding an adapter or wrapper would add indirection for no gain in behavior. The class is in com.google.android.gms.internal.ads, so the class file itself probably changes along with this. I still need to search the project for other uses of S9, including reflection or string references, that the compiler would miss. StartServicesTest should go on showing that a paid event of 1500000 micros in USD logs revenue with the right ad unit.